The "Show Javadoc Overview" key binding in the script editor is wrong: it opens the ordinary Show Javadoc action instead of the Javadoc overview, so the overview cannot be reached from the keyboard. Users also have no way to make the editor pick up class files in the custom code folder after they change on disk. The only choices today are to reopen the editor or restart. Fix the overview binding. Add a "Rescan Custom Code Class Files" command that appears in the editor's settings menu and can be bound to a key.

EditorActions registers its key bindings in a static block through InputHandler.addAction. Each binding gets a ContextAction that works out the editor from the event source or the focus owner, then asks that editor's action set for the Action to run. The "Show Javadoc Overview" binding returns editor.getActions().getJavadocActions(), and a comment admits this is the plain Javadoc action rather than the ShowJavadocOverviewAction kept in settingsActions. That is simply a bug. The correct action already exists and getSettingsActions() exposes it, so I return that and drop the comment.

For the rescan command I follow the pattern of the existing actions. I keep a rescanActions field, build a RescanCustomCodeClassFilesAction(editor) in the constructor next to the others, and give it a getter, getRescanActions(). The binding is another ContextAction named "Rescan Custom Code Class Files" that calls that getter. Per-editor instances matter because the static bindings are shared across editors, and ContextAction is what routes a keystroke to the right one. It also only runs the action when isEnabled() is true, so a disabled rescan is a no-op, not a failure. In registerMenus I add rescanActions to MenuBuilder.SETTINGS_GROUP after editActions, after calling super, which contributes the keymap entry.

Two other things have to change with this. ContextAction now lives in com.app.editor.ui.actions, and its abstract method is getAction rather than createAction, so the import here moves and the overrides in EditorActionSet are renamed. The action class itself needs writing, and whatever it calls to rescan the custom code folder still needs a look. A test should fire both bindings against a ScriptEditor and check which action runs: the overview binding must reach the ShowJavadocOverviewAction, not ShowJavadocAction, and the rescan binding must reach that editor's own rescan instance. It should also check that the settings menu lists the rescan item after the editor settings item.